The notice video page cannot survive being re-created by the system, for example after the process is killed in the background. Restoring it either fails outright or loses the video it was opened for. Once restored, the page should still know which video it shows.

Today `NoticeVideoFragment` has a single constructor taking `videoId` and `videoBeans`. It copies both into fields and nothing else. When the fragment manager restores a fragment, it calls the no-argument constructor. Without one, restoring the page probably fails. Even if it got past that, `videoId` would sit at its default of 0. The fix is the same one `ChannelChildFragment` is getting. I add an empty public constructor, have the existing constructor also put `videoId` into an arguments Bundle, and read it back at the start of `initData`. Reading it there covers both paths: the normal one, where the field is already set, and the restored one, where only the arguments survive.

Only the id goes into the arguments. `videoBeans` stays a plain field, so I still need to check how the page behaves when that list is null after a restore. `getArguments()` returns null if anyone builds the fragment with the empty constructor and no Bundle, so all callers must go through the two-argument constructor. A test should re-create the fragment from its class and check that the video id is kept.